The roster and enrollment tests choose a course offering in a confusing way. The helper takes an optional sort key, ticks the first result row, and relies on a described quirk where Open actually opens the last row. Now that Open opens the row whose box is ticked, SAL200 (which has Austin and Boston offerings) no longer reliably lands on the intended offering. Each test should say plainly which row of a stable, city-sorted result it opens. The waitlist enrol-refusal check also needs to match the confirmation's real layout.

Today `course(code, sortBy)` opens the portal, searches by course number, and clicks the `tblSearchCourseResults:sortName` link twice with the given `sortBy` only when it is not null. It then submits `resultsForm` with `tblSearchCourseResults:0:select` ticked and `openCourse`. The doc comment explains why that worked: every row's check box reported a change, so Open took the last row of the result. Callers passed "14" for SAL200 when they wanted one offering and null when they wanted the other. The row they got depended on that side effect, not on the row they ticked.

If Open honours only the ticked box, then ticking row 0 always opens the first row in whatever order the table has. For JAVA101 and BLD400 this probably makes no difference, since they seem to have a single offering. For SAL200 it matters. The waitlist and no-show tests, which sorted by "14", were getting the last row. Approvals, which passed null and did no sorting, got whichever row came last unsorted. Both depended on the quirk.

I will change the parameter from a sort key to a row index. The helper will always sort by column "14" (city) twice, which the comment says ends ascending. It will then tick `tblSearchCourseResults:<row>:select`. Keeping the optional sort would leave the unsorted case dependent on the server's default order, which nothing here pins down. Sorting always gives one known order: for SAL200, row 0 is Austin and row 1 is Boston. I'll put exactly that in the comment, so a reader can tell which offering each test means without reading the fixture.

The callers follow. JAVA101 and BLD400 pass 0. The waitlist and no-show tests pass 1, the Boston offering, which the old sorted-then-last-row path opened. Approvals passes 0, Austin. That is my reading of what its unsorted last row was. It should be checked against the fixture so the `a1`/`a3` approval rows still appear. Sorting twice is still needed, because one click presumably sorts descending. Sorting single-offering courses is harmless, since the only row stays at index 0.

In the waitlist test, the confirmation for a refused enrollment appears to carry an empty column before the user's name. So the expected text becomes "These users were not enrolled: ||Nora Nguyen|u_nora|The offering is full" rather than a single bar. This is only the test matching how the `confirmEnrollCourse` view renders that row. I should confirm the extra field against the view rather than just adjusting the string until it passes. The unenroll confirmation in the roster test uses a different shape and stays as it is.

What the tests should pin down is that the offering opened is the one whose row is ticked, after a deterministic city sort. Each SAL200 test then exercises data that exists only on its intended offering: the Nora-before-Paul waitlist and the full-offering error on Boston, the `e6` no-show on Boston, and the approval requests on Austin. If the helper opened the wrong row, those assertions would fail instead of passing by accident.